GScreen is out of step with the rest of the scene framework. It still speaks in its own vocabulary: its own list types and its own names for the shelve, instance-factory, pool, imprint, link-resolve and lifecycle hooks. The other gel and instantiatable classes, and the parser, display and import helpers, now use a single, different naming scheme. As a result GScreen probably no longer builds against them, and its overrides may never be called by the framework. Screens must load, pool, instance, shelve and be looked up exactly as before, using the same names and list types as everything else.

Today GScreen keeps its content in a GelPooledList that it gets from GelPooledList.allocate(), and it returns that list to its pool on shelve. Its tweak categories, dependencies and the static screenList use TweakCategoryList, DependencyList and ScreenList. Its hooks are called shelve, instFact, instPool, imprintInstance, resolveLinks, onActive and onRevealed. It reaches into VirtualDisplay.display.deviceSsWidth, ParseBuffer.consts, ParseImport.imported, EX_VarDecl.currentVars and GelViewport.loading by their readable names. Other classes such as c_GelClip, c_GelEmbed and c_GelDrawTrail follow a different pattern. They override p_Shelve, p__Inst_Fact, p__Inst_Pool, p_ImprintInstance and p_ResolveLinks. They allocate through p_Alone, m_nxt.m__flags and p_Remove3. c_GelClip reads c_VirtualDisplay.m_Display.m_device_ss_* fields. GScreen has to use the same names. Otherwise its @Override methods probably point at nothing, and the pooling and shelving the base class drives would skip its logic.

The fix I'm choosing is to rename GScreen's side, not to add adapter types or forwarding methods. The list wrappers map onto c_List5 for gels, c_List6 for screens, c_List7 for tweak categories and c_List8 for dependencies. Their nodes become c_Node32 and c_Node16, read through p_FirstNode, p_NextNode, p_Value and p_SetValue. Keeping the old wrappers as aliases would leave two names for one concept, and the framework would still call only the p_ names. The constructor becomes m_GScreen_new, chaining to m_Instantiatable_new. The static allocate keeps its shape: an alone pool makes a fresh instance, and otherwise the next node's flags are cleared and it is removed.

One real behavioural shift is content. c_List5 has no pooled allocate, so load and p_ImprintInstance build a fresh list with new c_List5().m_List_new(). On shelve, the list is cleared with p_Clear instead of being returned to a pool. This is harmless because content is set to null right after, which keeps ref lookups going to the resource parent. Each gel is still marked not-content and queued for shelving first. The resulting list churn per load is acceptable for screens.

Some smaller mappings need care. copyFromBitfield becomes p_Clone5, which copies the template's bitfield into the instance's own bitfield. copy() on a found screen becomes p_Clone, so get still hands out a clone rather than the stored instance. The strata is constructed with init(). The numbered add and set variants (p_AddLast6, p_AddLast7, p_AddLast10, p_SetValue8, p_Push57) must match the element type of each list. I need to check each overload against its list class, because a wrong number probably picks the wrong type or fails to build. The hand-off of c_ParseImport.m_imported into dependencies, replaced with a new c_List8, must remain, so the next load's clear doesn't empty this screen's dependencies.

Other code has to follow. Every subclass of GScreen that overrides onActive or onRevealed must be renamed to p_OnActive and p_OnRevealed, or it silently stops being called. Callers of getGraphicalElements must pass a c_List5. Anything calling screen.shelve(), instFact() or copy() directly needs a look. I also still need to confirm that GStrata really offers init() and that c_Bitfield has m_Bitfield_new and p_Clone5.

Tests should pin down several behaviours. A screen allocated from a non-empty pool comes back with flags zero. A shelved screen has null root and content, an empty refMap and updateRate 0. createScreen with an existing name replaces the entry rather than appending a second. A failed load shelves the screen and returns null. After p_ImprintInstance and p_ResolveLinks, the instance's content holds instances rather than template gels, its refMap is rebuilt from their refs, and strata, dependencies and tweak categories are shared with the template. Finally, get returns an object distinct from the one kept in screenList.